The two expert-question screens, the question list inside the expert detail page and the "more questions" page, each reach the shared pay flow through their own handler class and their own listener interface with a different method name. One uses onRefresh and the other onPaySuccess. Both do the same thing: start paying for a question and reload the list when it finishes. I want a single pay component and a single completion callback that both screens use, so the pay flow is kept in one place and the screens behave the same after a payment.

Right now ExpertQuestionFragment builds a QuestionPayHandler with the activity, expertId and the child fragment manager. It registers itself through setRefreshListener and implements PayRefreshListener, whose onRefresh calls loadQuestions. That handler is shared by both question delegates, so a payment from either row comes back through onRefresh. ExpertQuestionMoreFragment does the same job with ExpertQuestionPayHelper, setListener and PayListener.onPaySuccess, which calls its own onRefresh to reload from page one. These are two names for one thing. The name onRefresh is also a poor fit in the detail fragment, because it looks like a pull-to-refresh hook when it really means "payment finished".

I'm merging them into ExpertQuestionPayPresenter with setCallback, plus a PayCallback interface with a single onPayComplete method. Both fragments then construct the presenter with the same three arguments and pass it to ExpertQuestionItemDelegate.setPayListener as before. I could have kept one of the existing classes and pointed the other fragment at it. Neither name is neutral, though: one talks about "refresh" and the other is a "helper". A fresh name lets both call sites read the same way. Here the detail fragment's onRefresh becomes onPayComplete and still calls loadQuestions, and the comment beside the delegate setup needs updating to match. The more fragment keeps RefreshLayout.OnRefreshListener.onRefresh and has onPayComplete forward to it.

The old handler, helper and listener types probably have no other users. I still need to search for them before deleting, and check that setPayListener accepts the new presenter type. A test should pin down that a completed payment from either delegate triggers exactly one reload in each fragment. It should also confirm that the more fragment's pull-to-refresh path is unaffected.